Several GUI tests each define their own identical helper that waits for the AWT event queue to drain, including paint events. ViewCanvasTest even borrows it from DateChooseCanvasTest. This helper belongs in the shared Gui test utility, so every test can use one copy.

CTableTest and DateChooseCanvasTest each carry a package-private static settle() that takes the system event queue from the default Toolkit. It polls with Gui.waitFor until peekEvent() returns null, then calls Gui.sync(). ViewCanvasTest statically imports DateChooseCanvasTest.settle, so one test class depends on another. I'll move the body unchanged into Gui as a public static settle(), with a doc comment saying it waits for an empty queue, paint events included. That is the difference from sync(). sync() only round-trips through invokeAndWait with a short sleep between, so it does not wait for queued repaints.

I keep the logic exactly as it is so test behaviour does not change. Gui needs a java.awt.Toolkit import. In the callers I replace each settle() with Gui.settle(), delete the local copies and the static import, and drop the imports that go unused: EventQueue in both test files, and Toolkit in DateChooseCanvasTest. CTableTest may still use Toolkit elsewhere, so that needs a check. The existing tests are the coverage, and they should pass as before.